The edit-scene screen's binding still calls the old getter names for the contacts, map, select-address and add click commands. The view model now exposes these commands under new names, so the binding no longer matches it. The binding needs to follow the view model again so the screen builds and its buttons keep working.

When the view model is non-null and any of bits 0x6 of dirtyFlags is set, the binding reads the toolbar view model and four click commands from it, through getContactsClickCommand, getMapClickCommand, getSelectAddressClickCommand and getAddClickCommand. The view model now names these getContactsCommand, getMapCommand, getSelectAddressCommand and getAddCommand, so the old calls no longer line up with it. I only change which getter each read calls. The local names contactsClickCommand, mapClickCommand, selectAddressClickCommand and addClickCommand stay as they are, so the code that wires them onto views needs no change, and getToolbarViewModel stays too. Renaming the locals as well would add churn and reach further into the file for no gain.

The null check on viewModel and the dirty-flag condition stay as they are, so a missing view model still leaves the commands unset. I still need to check that each new getter returns the same type as the local it fills. I also need to look at the matching layout expressions, because the paired bindings for other screens get the same kind of renaming. A test should bind a view model and confirm that tapping contacts, map, select-address and add fires the matching command.